Nearly every stub-server UI test, including the book detail test, carries its own copy of the "log a new user in the way LoginActivity does" steps. The copies differ only slightly. Tests should share one login step so the flow is written and maintained in a single place.

BookDetailTest has a private static login(mobile). It awaits NovelApi.getValidateCode and reads the issued code from StubServerHolder.get(). It then awaits NovelApi.login and hands rows to UserManager.INSTANCE.userLogin. RechargeTest, VipTest, ReadActivityTest, AccountRecordsTest and UserPrefsTest do the same, but read the code through their own server field. UserPrefsTest's copy also returns user_id. TaskCenterTest's takes the server and returns the mobile. I'll put one static login in StubServerHolder that uses StubServerHolder.get() itself, so no test has to pass a server in. Each test then picks it up with a static import.

For the return type, handing back resp.rows serves everyone: UserPrefsTest can read .user_id, and the others ignore it. Returning a bare id or the mobile would leave one of the callers short. TaskCenterTest's setUp needs to build the mobile first and then call login. Once its own helper goes, some test classes no longer need their LoginResp, UserManager or NovelApi imports; that needs checking class by class. In BookDetailTest, the ShadowToast import also goes. The existing tests should pass unchanged, which shows the shared helper logs users in exactly as before.